Three problems in finding and applying for items. First, a category's item list is not tied to the chosen region. The first page always asks for one fixed region, and pull-to-refresh and load-more ask for no region at all, so rows from elsewhere can mix in. Second, tapping a row in the department, category or search lists often opens nothing, because the tap is rejected as a double click. Third, applying from a notice keeps the department the user browsed earlier instead of the notice's own department. Each should behave correctly, with tests that pin it.

In OnlineApplyTypeActivity, the first page of seeprocesstype requests `vmcityout=dxaldq`. That region is a literal in the code and does not follow the user's selected region in U.DISHI. The onRefresh and load-more requests send only typename and page, so they carry no region. The result is that a user who picked another area sees the first page for the wrong one. After refreshing or paging they may see items from every area. The fix is to append `&vmcityout=" + U.DISHI` to all three requests. I considered keeping one shared URL builder, but the three calls are separate inline U.get calls with different page values. Changing each query string in place keeps the edit small and easy to read.

The tap problem comes from checking twice. The comment in begin says it ignores taps that come faster than isFastDoubleClick allows. But begin itself also calls CommonUtils.isFastDoubleClick. The first call records the click time, so the second call, a millisecond later, sees a fast double click and returns. Nothing opens. I will remove the check from begin in OnlineApplyTypeActivity and leave the single guard in onItemClick. OnlineApplyProvinceActivity and SearchEventActivity probably follow the same pattern, so I need to look at their begin methods too. I will keep the existing duplicated "processName" put, since the later value from fxmc wins and getView stores the same text under both tags.

For the notice application, applyChecksApplicantType already covers who may apply. It should also show that a successful application records the notice's department. I will set U.BUSINESSDEP and U.SONLEVELDEP to "102" beforehand to stand for a department browsed earlier. Then I apply for sfzsl and expect both to become "101". The code on the apply path that sets these still needs to be found and changed.

For the region test, I set U.DISHI to "jgdqq". I take the last 工商登记 process in the store as a template and add twenty copies with new keys. Then I open the 工商登记 category and wait for exactly 20 rows. I insert a new row, 补发营业执照, at the front of the store and pull to refresh, and it must appear. Clicking the footer must then bring the count to 22. That count only holds if every request is filtered to the template's region, so the template must belong to jgdqq. A refresh or load-more that dropped the region would let other areas' rows in and change the count. The old refresh-only test on 婚姻登记 did not catch any of this, so it gets replaced.

For the tap test, I need to reproduce "onItemClick just passed this tap" without relying on the real clock. A justChecked helper uses ReflectionHelpers to set CommonUtils.lastClickTime to one millisecond ago. It then builds the row view through the adapter, offsetting by header count so the right position is used. The test then calls begin directly on each of the three screens. It expects ProvinceOnlineApplyActivity from the department list and OneTimeToldSingleActivity from both the category list and the search results. For search, I type "迁", let the main looper run, and call select(null) before waiting for results.

Edge cases worth keeping in mind: load-more advances page before the request, so a failed load still counts toward the limit, and I leave that alone. Also, lastClickTime is static, so a test that touches it has to set it explicitly rather than assume a fresh value.